Our Compose UI code builds its small label lists through calls like kotlin.collections.r.h and r.g. Nobody can tell from those names what they do. These sites should read as ordinary Kotlin list construction, so a reader sees at a glance that an ordered, fixed list of labels is being built.

In this sheet the close-size tab labels, "current position" and "new order", are resolved as strings through s0.e and passed as an array to kotlin.collections.r.h. That produces the ordered list handed to the tab selector, and the selected index comes from closeSize.ordinal(). The name r.h is unclear. I'd rather call the standard CollectionsKt.listOf, which says what it does and takes the same array argument. I'll apply the same replacement to every sibling site: the explainers, tab selectors, unit selector and details tabs. The cooldown header uses r.g with a single element, so it gets the single-argument listOf.

The swap must not reorder anything. The comment here warns that label order has to follow the CloseSize enum order, and the explainer callbacks map index 0 to a specific option. So the array contents stay exactly as they are, and only the call changes. Where a file imports r directly, that import goes and CollectionsKt is imported instead. A test should check that each selector still lists its labels in order and that the selected index lines up with the enum ordinal.